The audit ledger composable still calls helpers with unclear short names: one builds the class handle for the ledger ViewModel, and two are casts on the list-content lambda and the dialog's dismiss callback. Nobody can tell what these do without digging, and they differ from the rest of the app, which is moving to plain Kotlin runtime and function types. I want this screen to use those same standard, recognisable names. It should keep its behaviour: the same ViewModel is resolved from the same owner and extras, the list renders, and the dialog dismisses as it does now.

The audit composable gets its `AuditLedgerViewModel` by passing `g0_2.a.b(AuditLedgerViewModel.class)` to `ViewModelKt.viewModel`, together with the owner and the creation extras. The extras come from the owner when it is a `HasDefaultViewModelProviderFactory`, and otherwise `CreationExtras.Empty.INSTANCE` is used. `viewModel` takes a Kotlin class reference, so `g0_2.a.b` is probably just a way to turn a Java class into a `KClass`. The remembered `SwitchLambda2` is cast to `z9.k_2` before it goes to `n6.d_2.a`. The dismiss callback is cast to `g_2` and then to `z9.a_2` before it goes to `WidgetsKt.DismissibleDialog`. From their use, these two types look like the one-argument and no-argument function types. The names themselves are unclear, and that is the whole problem: each call site needs a detour to understand.

I will switch to what these appear to mean. The class handle becomes `Reflection.getOrCreateKotlinClass`, and the casts become `kotlin.jvm.functions.Function1` and `Function0`. I could keep the odd names and add comments, or write local wrappers around them. Both options leave this file out of step with the compare, onboarding and block screens, which are getting the same treatment: `Function0` parameters, `Intrinsics.checkNotNullParameter`, `invoke()` in place of `h()`, and `CollectionsKt.listOf` and `kotlin.Pair` for literals. Using the standard types directly keeps everything consistent and removes the indirection. The `aa.g0_2` import goes away here because nothing else in this file appears to need it.

The conversions only hold if the receiving side agrees. `n6.d_2.a` has to accept a `Function1` in that position, and `DismissibleDialog` has to accept a `Function0`. I still need to confirm both, along with the signatures in the other screens that are changing. The inner `(g_2)` cast on `onDismiss` stays as it is. `g_2` is still unclear, so I have to check that it really implements `Function0`, or the new outer cast will fail at runtime. The same goes for `SwitchLambda2` and `Function1`.

The behaviour around the change should stay exactly the same. The dialog appears only while `openEntry` is non-null, and a missing casino name still gives the title "Audit entry". A test should pin down three things. The screen resolves the same `AuditLedgerViewModel` instance from the owner whether or not the owner supplies a default factory. The list content is still rendered through the remembered lambda. Dismissing the dialog still reaches the ViewModel action.